MapImages still declares its fields and constructor parameter with the opaque types a1.j_2 and a1.i_2. Nobody reading it can tell they are a texture region and a texture atlas. The class should use the real libGDX TextureRegion and TextureAtlas types, matching its sibling asset classes, with no change in behaviour.

Today MapImages imports a1.i_2 and a1.j_2. It types its sixteen public fields, from dailyProgressUp through middleCrownShadow, as j_2, and takes an i_2 atlas in the constructor. The constructor's comment says that atlas is ignored and that GameResources passes null. Every field is filled from AssetLoader.instance.getRegion with an image path. Judging by how the other asset classes are being moved to libGDX names, j_2 is probably TextureRegion and i_2 is probably TextureAtlas. The cryptic names give readers nothing to go on.

I am only swapping the imports and type names and leaving the region paths and the ignored parameter alone. Dropping the parameter would be tidier, but it would mean changing the GameResources call site too, so I'll stay consistent with GameBoardImages, which also keeps atlas parameters it ignores, and keep it.

For this to compile, AssetLoader.getRegion has to return a TextureRegion. Callers that read these fields need their declared types updated as well; I still have to check those. There is no new behaviour to test, so compiling cleanly and the map screen loading with the same images is enough.